The bookshelf module interface has gathered many alias methods that do the same thing, such as queryBook, isOnShelf, saveBook and checkInShelf. This makes the API confusing and hard to maintain. Callers should use a single canonical method per operation, so the aliases can be dropped.

In this catalog fragment, displayType == 1 reads the book's reading progress from the shelf. It does this by calling BookShelfModules.getInstance().queryBook(this.book). On IBookShelfModule, queryBook(IBook) is only a default method that forwards to loadBookDetail. I am deleting that alias along with the other forwarding defaults, so this call has to move to loadBookDetail. The result stays a DTO<IBook> handled by onBookLoaded, and the io/main-thread scheduling stays as it is. Behaviour is unchanged because the alias just delegated.

The same kind of rename is needed at every other call site. CatalogListFragment moves to loadBookDetail. The isOnShelf, checkInShelf and queryVisibility calls move to checkBookExists. queryBooks moves to loadBooks, saveBook to syncBook, and the string-keyed queryBook to findBookById. After that I still need to check that the project compiles with no leftover alias calls. A test should confirm that the catalog still shows the reading progress taken from the shelf copy.